The app runtime's main-thread event handler currently forwards every message to a static listener as a GameEvent carrying a code. That forwarding layer is wanted gone: the handler should be a bare main-thread Handler that the game view posts its events to, 1000 on Back. GameEvent then no longer needs a code. The game view test has to keep proving that Back reaches both the event handler and the native side without depending on that listener hook.

Right now AppRuntime keeps a static GameEventListener and an anonymous Handler on the main looper. Its handleMessage wraps msg.what in a new GameEvent and calls listener.onEvent when a listener is set. GameViewTest relies on that. It installs a RecordingListener that collects e.code into a list, dispatches a Back key down on gameView, idles the main looper, and expects "[1000]". It also checks that nativeKeyEvent(4,true) is logged. The teardown clears AppRuntime.listener.

I'm making eventHandler a plain new Handler(Looper.getMainLooper()) and dropping the listener field. GameEvent loses its code field and constructor, so nothing can carry the code through a listener any more. The honest place to observe the Back event is the handler's queue. After the dispatch I assert AppRuntime.eventHandler.hasMessages(1000), and I don't idle the looper first, so the message stays pending. I could have kept a recording subclass of Handler just for the test, but the production handler is a final static field, so checking its pending messages is simpler and exercises the real object. The nativeKeyEvent check stays as it is.

On the test side, RecordingListener and the ArrayList import go away, along with the teardown line nulling AppRuntime.listener. The List import stays. Anything else that assigned AppRuntime.listener or built a GameEvent with a code probably needs a look too. With the handler having no handleMessage, nothing consumes the 1000 message. The test only pins down that the message is queued with that what value, and that the native key call still happens.